When a game session is shown as a menu background, it advances by a full nominal frame even on calls that carry no elapsed time, such as a view's settling pass as it opens. It should advance only when time has actually passed, so opening a view does not step the game.

Right now BackgroundNode.onKindSet ignores the delta the menu measured and always passes frameTime, the game's base-rate frame, up to super.onKindSet. That part is intended, because the game should step by its nominal frame rather than by menu time. The side effect is that a zero-time call, which a view makes while settling as it opens, still advances the session by a whole frame. Alongside this, the level scene is moving ws.startPlay() out of onPostLayout and into its own onKindSet, where it runs only when delta > 0. That means any frame handed on with time would count as the first played frame, so the background has to hand on zero for no-time calls.

My fix is to pass frameTime when delta > 0 and 0 otherwise. I am not switching to passing delta itself, because that would undo the nominal-frame stepping. Negative deltas fall into the zero branch too, which seems right. A test should check that a call with delta 0 leaves the session where it is, and that a positive delta of any size advances it by exactly frameTime.